Appending text with appendBytes corrupts any character outside Latin-1, such as Chinese. Only the low byte of each char reaches the file. The appended text should be written in the same default charset the FileWriter-based append methods in this class use, so that all three methods produce consistent, readable output.

appendBytes opens a RandomAccessFile, seeks to its current length and calls writeBytes. That method discards the high eight bits of every char, so anything beyond Latin-1 turns into garbage. The Javadoc even admits this. The FileWriter-based writers in this class encode with the platform default charset. That means a file built up by mixing methods ends up with inconsistent bytes.

RandomAccessFile offers writeChars and writeUTF, but neither fits. writeChars writes two bytes per char. writeUTF adds a length prefix and uses modified UTF-8. Encoding with string.getBytes() and passing the array to write matches FileWriter's default charset. The seek-to-end logic stays the same, and I will update the Javadoc to match. A test should append a non-Latin-1 string, such as Chinese text, after existing content, then read the file back in the default charset. It should check that the original content is intact and the new text round-trips exactly.